Tapping the heart on a product card in a search or category list (for example, Men's Bottoms, where the Stretch Slim Fit Jeans appear) does not put the product into the favourites tab. The heart should mark the product as a favourite, the card should show it checked, and the favourites tab should list the product. Tapping the heart again should take the product back out of the tab. Shoppers expect to save items straight from a list without opening the product page, so a heart that does nothing breaks a basic flow.

Right now the product search call runs `.mapErrors(api.settings)`. The next `doOnSuccess` maps the answer once and sends the same object to the keyed stream and to `productBehavior`. A comment says the search clears the product cache first, but nothing writes the listed products back into that cache. A list card's heart probably goes through `ProductFavoriteUpdate`, which reads a product's colours from the cache. For a product seen only in a list, no cached colours exist, so nothing becomes a favourite.

I want to store the answer's products right after the error mapping and before the existing mapping step, by adding a `doOnSuccess` that calls a new extension on `ProductCacheDao`, `saveSearchProducts`. The other option is to make the favourite update fetch the product when the cache misses. That adds a network trip for every tap, whereas the search answer already holds what the cache needs. Each `ProductCache` is built from the item's fields. Its colours are added through `mapping.FeatureFlags.toColorCache(it, cache, false)`; I am not sure what that object's name means, but it is the colour mapper the cache uses. A search item carries only its representative SKU, so that SKU becomes the single `ProductSkuCache` row, with its `product` target set back to the cache. For edge cases, an answer with a null result or null items returns early and stores nothing, and null colour lists or a null `repSku` are skipped.

A Robolectric test should open the search tab, go into Bottoms, and find the jeans' card with its heart unchecked. It should tap the heart and then assert that the card shows checked and that the favourites tab lists the jeans. It should then go back to the list, tap the heart again, and assert that the tab no longer lists the jeans.